The map icon provider calls Picasso and the drawable-compat helper through short, unclear method names such as `a(...)` and `d_2`. Those names say nothing about what the calls do. The provider should use the libraries' real, descriptive API names so the code is readable and keeps compiling against the published APIs.

Today `PicasoMapIconProvider` builds its Picasso instance with `u.a(context)`. The target adapter overrides `onBitmapLoaded` with a `from: u.d_2?` parameter, and `getBitmapDrawable` fetches the resource through `a_2.a(context, drawableId)`. None of these names shows that the calls are `Picasso.with`, the `LoadedFrom` enum and `getDrawable`. The override signature is the risky one: it must match the `Target` interface exactly, so the parameter type has to be written as `u.LoadedFrom`. I switch the three spots to `with`, `LoadedFrom` and `getDrawable`. The import aliases `u` and `a_2` stay as they are, and the behaviour is unchanged.

The same renaming is needed wherever these helpers appear. That includes the `a_2.c` colour lookups in several views, the `f_2` resource calls and Picasso request builders in `UserAvatarView`, and the `a_2` subject in `UploadPictureHandler`. The remaining `a(true)` in `RideCardView` probably needs a look too. There is no new logic to test. A build check plus a quick manual check that map icons, placeholders and vector drawables still render should be enough.